The compile watcher's debounce uses two overlapping rules, a scheduled-task identity check and a wall-clock timestamp comparison. If the timestamp check fails when the newest task fires, that final change is never built. Every burst of source or pom changes should reliably end in exactly one build.

Today each qualifying change stores System.currentTimeMillis() in lastAdded, ORs its clean flag into cleanPending, and schedules a TimerTask that becomes newestBuild. When a task fires, it builds only if it is still newestBuild and the current time is at least lastAdded + BUILD_DEBOUNCE_TIME. The identity check already does the debouncing, because any later change replaces newestBuild, so older tasks skip. The time check adds a way to fail. The newest task is the only one allowed to build, so if it fires while the clock reads just short of the threshold, or after a backward clock adjustment, nothing builds until another edit arrives. lastAdded is also a plain field written on the watcher thread and read on the timer thread, unlike the volatile newestBuild.

I will drop lastAdded and keep only the this == newestBuild check, and update the field comment to say that this alone is the debounce. cleanPending handling stays as it is. A test should pin down two things. First, a burst of changes closer together than the debounce time yields one build after the last change. Second, a clean request from any change in the burst still reaches that build.